Batch scripts have no simple way to create a workspace of a given type: a createWsp task should take its code ("createdCode") and other parameters from createParams plus a wspType, and fail with a clear message when no code is given. While doing so, task setup and permission checks on batch tasks should no longer force checked exceptions on every task and caller.

TaskBase.initTask only stores the task definition and the dialog, yet it declares throws Exception. Every override, such as SequenceTask and the test task in G3CoreTest, repeats that clause, and every caller has to handle it. checkRestrictions also declares throws Exception. Its one explicit throw is the LogMgr.newException for an unknown permission. I want both methods free of the checked clause so that code built on them, probably including the new typed createWsp task, stays simple. To keep the unknown-permission error, I wrap it with TunneledException.wrap. That keeps the original exception and its message, as wrapping it as the cause of a generic runtime exception would also do. I still need to confirm that getUniverse().checkPermission and getPermissionMgr().getIfExist compile without a throws clause.

An override cannot declare broader checked exceptions than the method it overrides. So SequenceTask, the G3CoreTest task, and any other TaskBase subclass have to drop throws Exception from initTask. I will search for the rest. Callers that catch Exception around initTask or checkRestrictions may now hold a dead catch and need a look. The test should pin down that createWsp with createdCode and a wspType creates a usable workspace with the right title and type key. It should also check that omitting createdCode gives a Failed status whose text mentions "No code (createdCode)". A check that an unknown permission still reports its message through the tunneled wrapper would be worth adding.